The animated header setup in PlaylistDetailsActivity casts the header view to RelativeLayout and passes a bare 8 as the visibility value. Both make the call hard to read and fragile. It should read clearly and match the cleanup being done in the other activities.

In onCreate, Globals.showAnimHeader is called with the result of findViewById(R.id.rl_anim_header) cast to RelativeLayout, and with the literal 8. That 8 is Android's value for View.GONE, but the code gives no sign of it. The cast is probably redundant, since findViewById is generic and infers the parameter type. The cast is also the only reason the RelativeLayout import exists. The same pattern appears in Dj_Mixer_Activity and My_Music_Activity, so I'll make the same edit in all three.

I'll drop the cast and the now-unused import, and pass View.GONE by name. The alternative of keeping the cast buys nothing and ties the call to one layout class. View is probably already imported here because the adapter code likely uses it, but that still needs a check. I also need to confirm that the parameter type of showAnimHeader works with the inferred type. Behaviour doesn't change, because View.GONE equals 8, so a compile check and a quick look at the header on launch are enough.